When a row in the news list is tapped, the item passed on is rebuilt with only the id, title, title image, news type, show type and summary. The ad-related data for that row (whether it is news, the ad type, its link, its info id) and its comment permission are lost, so ads and comment settings do not behave as the row says. The tapped row's own values should carry through.

In the item-click handler, for the row at position - 2 (the list has header rows ahead of the data), I build a fresh NewsTop and copy six fields across from childrenNewsList_newslist1. Everything else read afterwards comes from the defaults of that fresh object. The current comment says so. That means isnews, adtype, url, infoid and allowcomm never reflect the row. Whatever logic later branches on them, probably ad detection, opening a link and enabling comments, sees defaults. The root cause is that ChildrenNewsList has no such fields to copy. I am adding them there, and to ChildrenNewsList_new for the topic lists, along with getters and setters.

Here I copy the five extra fields next to the existing ones and update the comment. It should now say that column, channel and keyword still come from a fresh NewsTop, because the tracking calls read those. I am not replacing the NewsTop with the row object. The other callers and the tracking code expect NewsTop, and the other activities and the topic list builder receive the same field copy, so they stay consistent. A null url or isnews from a row without ad data just passes through as null.

A test should tap a row whose isnews, adtype, url, infoid and allowcomm are set and check that the NewsTop passed on carries those values. It should also confirm the tracking event still gets the fresh object's column and channel.